When the notification bar resets to status 50 and no ride is waiting for its rating, it still passes the last stored driver's name to the ride info panel. That name should only reach the panel when a rating is actually pending, so no leftover driver shows up.

Right now the reset sets dispatchStatus to 50, refreshes, and always reads the current DriverRecord from DriverHistory in the default shared preferences. It hands that name to rideInfo.setDispatchInformations whether or not a rating is pending. RideRatingHelper.hasNoPendingRating picks only the status: 50 when nothing is pending, 40 ("arrived", showing the rating) otherwise. With 50 the panel is hidden, but it still receives an old driver's name, which probably has no business being stored there. I will compute a single ratingPending flag and use it for both decisions. DriverHistory is read only when a rating is pending, the name is null otherwise, and the status becomes ratingPending ? 40 : 50, which maps each case to the same status as before. A null getCurrent() still gives a null name.

A test should pin both paths. With no pending rating, the panel gets a null name and status 50. With a pending rating, it gets the stored driver's name and 40. On the test side, the shared data-layer log reader moves into Ui as dataLayer(), so tests that used the copy in DrawerScreensTest call Ui.dataLayer() instead.